Every caller of the shared online-pay result handler turns a null `onlinePayCode` into an empty string before passing it in. Fragments should be able to pass the pay code as they hold it, null included, so this guard is not repeated or forgotten at each call site.

Today `BuyPassProductFragment` calls `OnlinePayResultHandler.handleFragmentPayResult` in two places, with stage argument 0 and 1. Each call converts a null `onlinePayCode` to "" inline. `CustomerUpgradeFragment` repeats the same expression in its two calls. The handler is probably typed as taking a non-null string, and that is why the guard keeps getting copied. I want the handler to accept a nullable code and normalise it once, so the fragments pass `onlinePayCode` straight through. I could keep the guard at each call site or add a small helper in the base fragment. Both would still leave the handler trusting its callers, so I would rather fix it at the boundary.

The handler itself has to change too, and that still needs a look. Null must behave exactly as "" did before. This matters most where the code is forwarded to the `resumeOnlinePay` callback, which should probably still get an empty string, not null. A test should call the handler with null and with "" for both stage values and check that the outcomes match.